Two things go wrong in the game's Android activity. First, on Android 6.0 and later, when the player changes brightness but the app has not been granted the right to modify system settings, writing the system-wide brightness fails. The game's own window should still brighten, and the system setting should be left unchanged. Second, the new-APK download only skips its work when storage reports "unmounted", so it runs in other states where storage is not usable. It also leaves its streams open if the copy fails partway. The download should run only when storage is mounted and should always release its streams.

In the brightness method, the code first applies paramInt / 255 to the window's layout params. It then calls Settings.System.putInt for SCREEN_BRIGHTNESS without any condition. From API 23 on, that write needs the WRITE_SETTINGS grant, and without it the call probably throws instead of being ignored. I will guard the system write with an SDK_INT < 23 check, or Settings.System.canWrite(this) on newer devices. The window attribute stays applied in every case, so the player still sees the change in-game. The calling flow, which apparently sends the user to ACTION_MANAGE_WRITE_SETTINGS, still needs a look to confirm it works with this. A test should deny the app-op, set a known system brightness, call BrightnessAdjusting, and assert three things: the window's screenBrightness is 192/255, the settings intent still starts, and the stored system value is unchanged.

In DownLoadNewApk, the storage check is a negative test against MEDIA_UNMOUNTED. States such as removed, shared or read-only pass it, and then the code tries to create files under external storage. Requiring MEDIA_MOUNTED is the correct condition. Tests running under Robolectric will need to set the environment state to mounted explicitly.

The copy loop opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException in the middle leaks both streams. Rather than adding a finally block with nested null checks, I will use try-with-resources. I keep the flush inside the try block and keep the same progress messages to UpdateManager per chunk. The handler message after the copy stays as it is, so a failed copy still goes to the outer error path.